On the crop screen, pressing Save when no photo has loaded (for example, when the picked file is not a readable image) should simply close the screen. Today it can go on past the check, overwrite the stored cropped image and open the next editor screen.

Right now the save listener calls iv_cropimage.getCroppedImage() and calls finish() if the result is null. It does not return after that, so execution falls through to BaseActivity.setFinalCropedImage(...) and to the typeActivity branch that starts ShapeActivity or EditActivity. finish() alone does not stop the handler. The check also relies only on getCroppedImage(). With no photo loaded, the crop view has nothing to crop from, so I also check origBitmap being null and don't depend on what the view returns in that state.

So I guard on origBitmap == null or a null crop, and return straight after finish(). The test opens the activity with a file that isn't an image and first stores an earlier bitmap. It then presses saveBtn. It should assert that the activity is finishing, that getFinalCropedImage() is still the earlier bitmap, and that no activity was started.